The crash-reporting helpers don't work against the Sentry SDK we build with. The event checks (AOB app, test user, side-loaded) and the "turn reporting off" re-init use names that are unclear. Reporting must stay disabled while no DSN is configured, and the checks must read the right event data.

Today `initialize` re-inits Sentry with `options.dsn = null` to switch reporting off. The three event properties go through unclear accessors: `C().e()?.J()`, `C().g()?.h()` and `N("isSideLoaded")`. I want them to read the SDK's public API. So `isAobEvent` compares `contexts.app?.appName` with "WindsongAOB", `isTestUserEvent` uses `contexts.device?.isSimulator` and falls back to false, and `isSideLoadedEvent` checks that `getTag("isSideLoaded")` is exactly "true". For the DSN I use an empty string rather than null. The SDK treats an empty DSN as "stay disabled", while null is probably not accepted the same way. It also matches what `SentryLogger.configure` now sets.

The null-safe chains keep the edge cases: a missing app or device context gives false, and a missing tag is not "true". The logger file needs the same move to the public API (`setTag`, `Disposable`, `subscribe`, `dispose`). A Robolectric test should check that after the app starts and an error is logged, `Sentry.isEnabled()` is still false.